Sorting by mapped level, kind 1 of ChainedComparator, only works on floor records. We now need to order person sightings by the level their tag id maps to, highest first, with unknown tags last. That way sighting lists come out ranked the same way floors do today.

Kind 1 casts both operands to FloorId and looks up their id in the LinkedHashMap delegate. A missing entry becomes Integer.MIN_VALUE. It then compares obj2's level against obj's, which gives descending order with unknown ids last. The callers that should use this kind now hand it PersonSighting rows, so the FloorId cast would fail with a ClassCastException. The key these rows need to be ranked by is tagId, not a floor id. I'm switching the casts to PersonSighting and reading tagId. I'm keeping the map lookup, the MIN_VALUE fallback and the reversed comparison exactly as they are, so the ordering semantics in the comment still hold.

Other kinds are untouched. I still need to check whether anything else builds kind 1 with FloorId values, because those callers would break. Call sites that create this comparator over sightings probably need updating too, along with the people.PersonSighting import. A test should pin three things: levels {a:2, b:0} with an unknown c sort as a, b, c; equal levels compare as 0; and two unknown tags tie rather than overflow.